The desk list and pre-sale list fragments give their list adapters different field names, so every listener, subscriber and runnable that refreshes a list has to know which fragment it is dealing with. One shared name is wanted, so that refresh code reads the same everywhere and stays easy to maintain.

When the desk-open dialog confirms, this listener does the following. It sets the desk to WAIT_PRE_ORDER, parses the repast number and stamps the begin time. It zeroes the end time, term and total, and clears orderNo. Then it persists with DeskDBHelper.updateDesk, sets readyToOrder only afterwards, refreshes the list through fragment.deskAdapter, and calls deskClickListener if one is set. The adapter field on the fragments is being renamed to one common name. Every holder of a fragment reference therefore has to follow: this listener, DeskClearConfirmListener, NotifyDataRunnable and PreSaleDeleteSubscriber, plus probably others I still need to check. I rename rather than keep the old field as an alias, because two fields pointing at one adapter could drift apart.

While here, I write the end-time reset as a plain 0, which is probably just style. The value stays zero, but I should confirm the field type accepts it. The rest of the sequence keeps its order. That matters most for readyToOrder, which must still be set after updateDesk so the save does not see true. The main check is that the project compiles with no remaining references to the old adapter names. A test should confirm that opening a desk refreshes the list and leaves readyToOrder false in the saved data.